The Room insertion adapter for configurable labels reads ConfigurableLabelModel's fields directly. The model now exposes its data only through getters, and the label id is reached as getId(), so the adapter no longer compiles. Label inserts must bind the same id, content type and content as before.

Right now bind in ConfigurableLabelInsertionAdapter fills the insert statement from public fields: configurableLabelId at index 1, contentType at 2 and content at 3. That order is tied to the column list in createQuery, as the comment says. The model has been moved to private state behind accessors, and the id accessor is getId() rather than anything named after configurableLabelId. So the field reads have to become getId(), getContentType() and getContent(). I keep the indexes and the bindLong/bindString choices as they are so the SQL stays the same. Other adapters in the project, such as MessageContent, RewardType and Category, get the same switch to getters.

Both string columns still go through bindString with no null check. That probably means the getters have to return non-null values, and I should check that the model guarantees this. A test should insert a label and read it back. It should confirm the id, content type and content end up in the right columns, which catches any mix-up between getId and the old field name.